When loading bookmark collections in the move dialog fails, for example on a network error, nothing happens. The stack trace is printed and the list simply never fills. The failure should reach the user-facing error handling so the dialog can show it instead of hanging silently.

Right now there are two stages. The inner fetch subscribes to a request and passes `AnswerBookmarks` to `onCollectionsFetched(emitter, ...)`. Its error handler only calls `printStackTrace()`, so the outer `emitter` never terminates. The outer subscription that calls `onItemsLoaded` also just prints the stack trace. Either way a failure is swallowed and the view is left waiting.

The fix is to send the inner error into the emitter with `tryOnError`. I use that instead of `onError` because the emitter may already be disposed or terminated, and `tryOnError` won't raise an undeliverable exception then. In the outer subscriber I route the throwable to `onCollectionsError`, a presenter method I still need to write so it shows an error state on the view. It must run on the main thread, which the existing `observeOn` already ensures. A test should fail the bookmarks request and check that the view receives the error rather than staying silent.